MyHeadViewFragment still loads its banner images through ImageLoadHelper. That helper is no longer the project's way to load images. The banner page needs to build against the current image loader, so the fragment compiles and shows banner pictures with the same default placeholder as before.

For each banner, the fragment sets the headline text, inflates an image view, and calls ImageLoadHelper.displayImage with the banner's picture URL, the header image view, and R.drawable.bulletin_board_defaults as the fallback drawable. It then adds the page to mSlidingPlayView. The only problem is the helper's name and import. The other sliding-view pieces the fragment uses (OnItemClickListener, OnPageScrolledListener, SlidingPlayView) are being provided alongside, so the fix here is narrow. I switch the import and the call to ImageLoader.displayImage and keep the arguments unchanged. I still need to confirm that ImageLoader exposes a static displayImage taking a URL, an ImageView and a drawable resource id in that order. If it does not, this call will not compile.

I am leaving the banner-building loop, the click handling and the visibility logic alone. The accompanying Robolectric test checks the no-banner case: the SlidingPlayView is the single child of hots_viewpager_content and is GONE. That test never reaches the image call. A case with at least one banner would probably be needed to exercise the loader.